In BaseActivity, two methods carry @TargetApi annotations with bare API level numbers (21 and 17). A reader has to translate these numbers into Android releases, and they do not visibly match the version checks inside the method bodies. The annotations should state their intended release explicitly, so the code is self-explanatory and consistent.

setStatusColor is annotated with @TargetApi(21), yet its body branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. isValidContext is annotated with @TargetApi(17) and compares against Build.VERSION_CODES.JELLY_BEAN_MR1. The raw numbers carry no meaning on their own, and a reader cannot easily check them against those guards. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 names the releases and keeps the same levels, so lint behaves exactly as before.

I deliberately keep the values rather than retarget them. In setStatusColor, LOLLIPOP is still above the KITKAT guard, and it probably covers Lollipop-only calls further down the method. That mismatch stays as it is and deserves a separate look. The file has to resolve Build, either through an existing import or by adding android.os.Build. Because runtime behaviour does not change, no new test is needed beyond the build compiling and lint passing.